Three inner classes of AdActivity (the ad timeout runnable, the finish runnable and the interstitial ad listener) each keep a private final field holding AdActivity.this. Every member access then goes through that field, as in activity.stradtime, activity.mainAC or activity.finish(). This is redundant noise that makes the classes harder to read and easy to copy wrongly. I want the inner classes to use the enclosing activity's members directly, with behaviour unchanged: the same timeout fallback, the same ad show and close handling, and the same finish.

Right now AdTimeoutRunnable, FinishRunnable and InterstitialAdListener are non-static inner classes of AdActivity, and each one declares `private final AdActivity activity = AdActivity.this`. The timeout runnable checks whether `activity.stradtime` is empty. If it is, it sets it to "timeout" and calls `activity.mainAC.Connection_Type_Menu(view)` and then `activity.Timer_End(view)`. The listener's onAdLoaded returns early unless stradtime is empty, then sets it to "ad" and calls showInterstitial(). onAdClosed shows a toast, then runs the same menu and Timer_End sequence. FinishRunnable just calls finish(). An inner class already holds an implicit reference to its outer instance, so the copied field gives nothing new. It only makes every line longer.

The fix is to delete the three fields and refer to stradtime, mainAC, Timer_End, showInterstitial, getApplicationContext and finish unqualified. I considered writing AdActivity.this.x at each use, but plain names are shorter and read like ordinary activity code. The one name that needs care is getApplicationContext inside an AdListener subclass. I believe AdListener defines no method with that name, so it resolves to the activity's method, but I should check that. I should also confirm that none of the inner classes has its own field or local named stradtime, mainAC or finish that would shadow the outer member. The local `view` in run() and onAdClosed is a local variable and stays as it is.

Behaviour should not change, so a test should cover three cases. The timeout path fires the menu once when no ad has loaded. A late onAdLoaded after a timeout does not show the ad. onAdClosed leads to the menu and Timer_End. No other code needs to change.